The contact fragment that builds a vCard imports the ezvcard property classes under short, meaningless aliases such as Y_2, Z_2, J, a0_2, d0_2, g0_2 and H_2. Anyone reading the vCard-building code has to keep looking back at the import block to learn that Z_2 is a telephone or that d0_2 is a title, which makes the code slow to review and easy to get wrong. The classes should be referred to by their real ezvcard names everywhere in the file. The generated vCard must stay exactly the same.

The fragment builds a VCard at version V3_0. It fills in a structured name from the first and last name fields, adds a first and a second phone when each passes isValidPhoneNumber, and then adds an organization, a title, a website that matches Patterns.WEB_URL, a birthday and a note, each only when its field is not blank. The behaviour is fine. The problem is that seven ezvcard property classes are imported under an alias whose meaning is unclear. For example, StructuredName is Y_2, Telephone is Z_2, Organization is J and TextListProperty is a0_2. Lines like `val organization: a0_2 = J()` tell a reader nothing.

The simplest fix is to drop the `as` clauses and use the class names directly. I first need to check that no name clashes forces an alias. Note, Title, Url and Telephone are generic words. If the file or its package had its own Note or Url type, or Android's Telephony were in play, the bare import could shadow it or fail to resolve. I'll look at the whole file's imports and the package for such symbols. If none exist, plain imports are the right choice. Fully qualifying each use would also work, but it is noisier than the aliases it replaces.

The rename is purely at the source level. Kotlin aliases resolve to the same class, so every usage stays the same call. These include the `StructuredName::class.java` key passed to setProperty, the `Telephone(number)` constructor calls, the explicit `TextListProperty` type on the organization, which still allows `values.add`, and the `Title`, `Url` and `Note` constructors. Each alias has to be replaced at every use, not only at the sites I happen to notice, or the file will not compile. The address, email and birthday code already uses unaliased Address, Email and Birthday imports, so it needs no changes. The odd `Arrays.asList<TelephoneType>()` for the first phone and the separate `properties` reference to `vcard` are unrelated, and I leave them alone.

Since the output must not change, a good test fills every field and compares the serialized vCard text produced before and after the rename. It should also cover the drop cases, an invalid second phone and a website that does not match WEB_URL. Those confirm that the conditional paths still compile and behave the same. A clean build is the main check that no alias was missed.